Several screens that swap the list for the "empty list" placeholder (txtNullList) cast the view to TextView or Button, or pass raw 0/4 to setVisibility. These casts only add noise and brittleness. The empty-list handling should read plainly and behave exactly as it does now.

In MyLoveBookListActivity, a null or empty favourite list looks up R.id.txtNullList and casts it to TextView. It keeps that in a local, then calls setVisibility(View.VISIBLE) and sets the list to View.INVISIBLE. setVisibility is defined on View, so the cast buys nothing. The cast also ties this code to the layout declaring a TextView. I'll call setVisibility directly on the findViewById result and drop the now-unused TextView import. The list keeps View.INVISIBLE, not GONE, so its space is still reserved.

The same empty-state code lives in several handlers and listeners. MyReviewHandler, NewBookHandler, RenewListHandler, RemoveReviewHandler and MyLoveDeleteClickListener each get the same treatment. The (Button) cast before ListViewHelper.getListItem goes too, though ListViewHelper probably should be checked to confirm it accepts a plain View. Where raw 0 and 4 appear, I'll use View.VISIBLE and View.INVISIBLE and add the View import. Any existing tests should just confirm the placeholder becomes visible and the list invisible when the data is empty.